The camera message callbacks have no consistent names. The shared empty handler uses placeholder names such as onMessage001, and each screen spells the same event its own way: a wrong username or password is onLoginUserPwdError in one place and onPasswordError in another, and a refused login is onLoginRejected. Because of this, an override in the Wi-Fi settings screen may not match the event it is meant to handle. I want one descriptive name for each event, used by every screen, so that login and Wi-Fi config results reach the intended code.

The Wi-Fi settings screen overrides a handler callback to react to camera events. After a successful login it clears scanThread and calls fetchWifiConfig. When a Wi-Fi config arrives with a non-empty ssid it shows it, and when fetching fails it sets s_camera_not_conn_wifi. It shows a status dialog and logs out on a bad password, too many users, no permission or an offline camera. A generic login failure shows the status dialog and sets up a LoadingDialog. The names it overrides (onConnectFinished, onGetWifiConfig, onGetWifiFail, onLoginUserPwdError, onExceedMaxUser, onNoPermission, onCameraOffline, onLoginFailed) are not the names the shared callback declares. Other screens have drifted the same way, so it is unclear which override actually receives which event.

I am giving HandlerCallback and EmptyMessageHandler descriptive names: onLoginSuccess, onLoginUserOrPwdError, onLoginExceedMaxUser, onLoginNoPermission, onLoginCameraOffline, onLoginRefused, onLoginTimeout and onLoginFail. The Wi-Fi pair becomes onGetWifiConfigSuccess and onGetWifiConfigFail. A new SafeHandler maps the Constants.LOGIN_* codes to the login methods. I am renaming the overrides in every subclass rather than keeping the old names as aliases, because aliases would leave two entry points for one event and let the drift return. The method bodies stay exactly as they are. Only the names change.

Every subclass has to follow the new names, including MyCameraFragment and IPCCamera_Add_Control and probably other screens. I also need to check where the Wi-Fi config success and fail messages are dispatched, because SafeHandler as planned only covers the login codes. A test should send each LOGIN_* code through SafeHandler with the Wi-Fi screen's callback. LOGIN_SUCCESS should clear scanThread and start fetchWifiConfig, and LOGIN_USER_OR_PWD_ERROR should show s_err_userorpwd and call logout. The build itself should confirm that every @Override matches a declared method.